After the user signature expires and the app logs back in to TUI, the login screen registers another login listener each time. Connection events then fire several handlers, and the screen may be closed or acted on more than once. The listener should be registered only once per screen instance.

Right now the onSuccess callback of tuiCallback runs DB init, the TIM history sync and the feedback service start, and then calls TUILogin.addLoginListener with a fresh anonymous TUILoginListener. The comment says the listener goes in after TUI login succeeds. But the re-login triggered from onUserSigExpired probably goes through this same callback, so every re-login stacks one more listener. All of them react to connect success or failure and close the screen.

I'll add a boolean field on the activity that records whether the listener is already registered. onSuccess returns early before addLoginListener when the flag is set. I'm not keeping a listener reference to remove and re-add, because the existing listener is still valid and only needs to survive the re-login. The early return sits after the init and service calls, so those still run on every success, the same as today. I'll update the comment to say this. A test should drive onSuccess twice and check that addLoginListener is called exactly once.